The generated-style binding for the post-composing screen, like the comment-input bindings, still resolves its child views through a project-local lookup helper in the `unnamed` package. That helper is used inconsistently: some callers use `findChildViewById`, others `findChildView`. I want every binding to use the standard lookup from the AndroidX view binding library, so that all bindings follow one convention and the local helper can later be retired. Behaviour must not change. Each required view is still looked up in the same order, and a missing view still reports the name of the view that failed.

Today `UnmahActivityPostBinding.bind` walks its required child views one by one, from `activityView` through `videoView`. For each one it sets `id` to the resource ID and calls `ViewFinder.findChildViewById(R.id.x, rootView)`. If the result is null it breaks out of the `missingId` block. In this file the lookup's return value is assigned straight to the typed local (`ConstraintLayout`, `EmotionView`, `IconImageView`, `RecyclerView` and so on) with no cast, so the local helper's `findChildViewById` must be generic in its return type. The sibling bindings do cast explicitly. Some of them call a differently named `findChildView` instead. So there are at least two entry points on the local helper doing the same job.

What I need is not a new behaviour but one dependency. The AndroidX view binding library already ships `ViewBindings.findChildViewById`. That is the call generated bindings normally use, and it is also generic in the returned view type. Moving every binding onto it removes the project's own copy from the lookup path and settles the two spellings into one. The catch is the argument order. The local helper takes the ID first and the root second, while the library method takes `(rootView, id)`. So every call site needs its arguments swapped, not just renamed. Both arguments are an `int` and a `View`, so a missed swap would fail to compile rather than misbehave. That keeps the mechanical edit fairly safe.

I could instead keep the local helper and delegate it internally to the library. That would leave a pointless indirection and keep the inconsistent naming alive, so I prefer to change the call sites directly. The import of `unnamed.ViewFinder` becomes an import of `androidx.viewbinding.ViewBindings`. `Preconditions6` and `ViewBinding` stay imported as they are, since nothing about the precondition checks or the interface this class implements changes here. I should confirm the viewbinding artifact is already on the module's classpath. I also need to check that it is a version new enough to have the `ViewBindings` class, probably via the build file's dependencies.

The ordering rule in the existing comment still matters: `id` is assigned before each lookup, so a failure names the right view. I keep that pattern untouched and only alter the lookup expression. The null checks and the `break missingId` flow stay exactly as they are.

There are edge cases to watch. In this file the locals rely on generic inference, so if the library method's return type were plain `View`, the typed assignments would stop compiling. I believe it is generic, but the build will confirm it. A wrong view type at an ID would still surface as a `ClassCastException` at the assignment, as before. Other bindings use raw numeric IDs or an ID from a different R class. Those are untouched in meaning, and only the lookup call changes there too. Once every binding is moved over, I need to search the project for any remaining `ViewFinder` users before the local helper can be removed. I won't remove it in this step unless nothing references it.

For tests, I want one that inflates the post layout and binds it, asserting that every field is non-null and has the expected type. I also want one that binds a root missing a single required child, such as `textTopic`. That case should throw, and the message should mention that view's resource name and not the previous view's name. That pins down both the argument swap and the preserved ID-before-lookup ordering.